Cart rows show stale content after scrolling. A row that reuses a view from another product can show that product's promotion labels, can keep an old tap handler on the title even when preferences aren't required, and can show the old wholesale breakdown text when the quantity is zero. Each row should reflect only its own product.

This is a RecyclerView adapter, so `onBindViewHolder` receives recycled holders. Several branches only set state on the "positive" path. For promotion labels other than the special `buying_x_product_take_y_product_per_z_price` kind, the loop over `promotionLabels` fills and shows views up to the label count. Views past that count, or all of them when the list is null, are never reset, so they keep whatever a previous product left. Likewise `titleLinearLayout` gets a click listener when preferences are required, but the else branch only hides something and leaves the old listener attached. And `wholesaleAmountTextView` is made visible when `amountInCart` is zero without its text being rewritten, so it shows another row's breakdown.

The fix is to reset each piece on every bind, not to cache per-position state. I hide every view in `list` before the labels loop, clear the title listener with `setOnClickListener(null)` in the else branch, and set empty text for the zero-quantity case. I'll update that code comment to match. A test should bind a row with labels, a preferences listener and a non-zero multi-pack quantity, then rebind the same holder with a product that has fewer or no labels, no preferences and zero in the cart. It should check that the extra label views are gone, the title click does nothing, and the wholesale text is empty.